In the follower chat screen, neither the first screen load nor posting a comment brings in any rows. The refresh header spins, but nothing is fetched, so a new comment never shows up. Opening the chat should load the thread, and sending a comment should fetch the rows after the last one so the comment appears.

FollowerChatFragment posts a runnable 100 ms after setup. It calls listView.onRefreshComplete() and then listView.setRefreshing(true), and expects that to start a load. The comment-send success path does the same and then clears et_add_comment. Its comment claims that restarting the refresh fetches rows again. It doesn't: setRefreshing(true) on this pull-to-refresh view only shows the header and never calls the OnRefreshListener2 callbacks. So nothing is requested, and the header probably stays up with no data behind it. The same pattern shows up in LetterFragment, Personal_Fragment, LessonFragment, ActivityFragment and AttentionFlowFragment, and they all need the same fix.

I'll keep setRefreshing(true) for the visual and call the listener method myself right after it. On first load that is onPullDownToRefresh(listView). After a send it is onPullUpToRefresh(listView), which loads the rows after the last one. This is better than a full reload, because the new comment is appended and the rows already loaded stay in place. I'll also fix the comment. A test should check that opening the chat triggers one pull-down request. It should also check that a successful send triggers one pull-up request, that the new comment then appears, and that the input is cleared.